The reader-opening helper in the test suite presses the book page's read button by its view id, which ties the tests to layout internals. It should press the button by the text a user sees: "在线阅读" on a first visit, and "继续阅读" once the book has been read. Tests that reopen a book need to reach it the way a user would.

Right now `read(bookId, title)` starts `BookDetailActivity`, waits until `tv_bookname` shows the title, then taps `findViewById(R.id.linear_read1)`. That taps a container id rather than anything a user sees. It also hides the fact that the button's label changes after the first read. The sibling tests are moving to tapping by visible text on the decor view, e.g. "加入书架", "立即充值" and "积分", so this helper should match them.

I'll keep the two-argument `read` for existing callers and have it pass "在线阅读". A new overload will take the button's word and tap it with `tap(detail.getWindow().getDecorView(), word)`. Callers that open a book a second time can then ask for "继续阅读", and a wrong label would make the tap fail. I prefer this to guessing the label from reading state inside the helper, because the caller knows whether the book has been read and the test states it. After the tap nothing changes: the helper still waits for `ReadActivity` and for `STATUS_FINISH`.